Tests that tap through PictureSelector (the meter-reading photo step, patrol photos) only pass when each test class adds its own workaround. The selector ignores a tap that comes within 600 ms of the last one it saw, and it keeps that time in a static field that survives from one test to the next, while Robolectric's clock starts over for each test. Today every affected test has to reset that state and then let time pass before tapping. I want the shared test setup to make sure the first tap in any test is always accepted, so individual tests can simply tap.

Right now MetersTest handles this on its own. An @After method sets DoubleUtils.lastClickTime back to 0 through ReflectionHelpers. Inside the meter-reading flow, just before tapping R.id.iv on DataEntryActivity, the test sets it to 0 again and idles the main looper for a second. PatrolRunTest has the same kind of @After. That duplication is fragile. An @After only helps the tests that run after it. A test in a class without the hook can still inherit a stale time from whatever ran before it. Also, 0 is not really a neutral value: the test clock begins near zero, so a tap right away would still land inside the 600 ms window. That is why the idleFor is there.

The base class is the right place. AppTestSupport already prepares each test (it grants permissions and resets the Contains flags), probably in a per-test setup method. I'll set lastClickTime there to a value well in the past, -60_000, so any tap is far outside the window no matter where the clock starts. Doing it before every test covers every class, including ones that don't know about the selector. It also removes the need for the @After hooks and the idleFor in the meter test. A plain reflective Field write is enough, and it doesn't need ReflectionHelpers.

In MetersTest this means removing forgetTheSelectorsLastTap, the inline reset, and the looper idle, along with the imports that become unused: Looper, DoubleUtils, After, ReflectionHelpers and Duration. PatrolRunTest drops its matching @After and imports in the same way. One edge case still needs a look: a test that taps the selector twice in quick succession will still see the second tap ignored, which is the real behaviour and should stay that way. It's also worth checking that nothing else writes lastClickTime in a way that depends on the old reset to 0.

The meter-reading test itself pins this down. It opens DataEntryActivity, taps the image straight away, confirms the notice dialog, and expects PictureSelectorTransparentActivity to be started. It should pass whether it runs alone or after other selector tests.